Across the view models, every handler for the server's 4020 reply posts a logout event built as LoginOutEvent(2, msg, 1). The bare numbers 2 and 1 give no hint of what kind of logout is meant or where it comes from. Readers have to go and find the event's definition, and the same magic pair is copied into many places, which makes it easy to get out of step. We want these call sites to say in words what they mean: an invalidated session triggered by a request response. Runtime behaviour should stay exactly as it is.

Right now each request path in GiftViewModel checks retCode == 4020 inside an apply or mapCatching block and posts LoginOutEvent(2, msg, 1) on the EventBus. The same pattern appears in the live room extension functions and coroutine helpers, in the family admin actions and in the dynamic comment coroutines. The literal 2 is the logout type and the literal 1 is the origin. Nothing at the call site explains either value, so anyone reading a 4020 handler has to remember what the numbers encode.

The root problem is duplicated magic numbers, not a logic bug. My fix is to give the two values names next to LoginOutEvent in com.valsafen.network.business.entity: LOGOUT_TYPE_INVALID for the 2 and LOGOUT_TYPE_REQUEST for the 1. Every call site then imports and uses them. I could also add a helper that posts the event, or pull the whole 4020 check into a shared wrapper, since the code repeats the same if-block everywhere. That would be a larger refactor, though, and it would touch control flow in handlers that differ in shape: apply, mapCatching, and bare response checks inside try blocks. Named constants fix readability without any risk to behaviour, so I am keeping the scope there.

The constants have to keep the exact values 2 and 1. Whatever subscribes to LoginOutEvent probably switches on those integers, and any drift would silently change how logout is handled. I also leave the surrounding logic alone. The comment in the first gift request notes that a 4020 reply still falls through to the 200 check and so publishes nothing, and that should stay true. The same goes for the mapCatching block that returns `it`, and for the handlers that return result or response after posting. Other event types or origins used elsewhere, such as kicks or socket-driven logouts, probably deserve names too, but I am only naming the pair used by these request paths.

Beyond GiftViewModel, every file that constructs LoginOutEvent(2, …, 1) needs the two imports and the substitution. That includes the ReportContent, TextStickerRequest and AddRoomBlackListCoroutine helpers, the other liveroom request helpers, AdminSurplusAction, AdminListAction, and the dynamic comment add and change coroutines. The dynamic module lives in a different package, com.ixsafen.dynamic.vm, but it needs the same two imports as every other call site. I should search the project for any remaining LoginOutEvent(2 construction so the substitution is complete.

A test should pin down the contract rather than the names. LOGOUT_TYPE_INVALID must equal 2 and LOGOUT_TYPE_REQUEST must equal 1. A request that returns retCode 4020 should still post exactly one LoginOutEvent carrying the server msg with those two values. It is also worth one case for the GiftViewModel path confirming that a 4020 reply still leads to no LiveData publish.